The refresh binding for the market list screen no longer matches the view model or the layout binding it extends. It refers to views, fields and a state property under names that do not exist there. It also starts the blocked-card check itself by launching a coroutine in the view model's scope. The binding should drive the swipe-refresh layout, the list and the root background of this screen. A pull-to-refresh should reload the data and then run the blocked-card check through the view model's own public API, so the refresh behaves the same as before and the project builds again.

Right now `RecyclerRefreshBinding2` clears tags on, and binds against, `ctaCardImage`, `displayCardTitle` and `displayCardLabel`. The refresh listener goes on the first, the list goes to the second, and the theme background goes on the third. It reads the view model through `mAdapter`, reaches into `data.itemsList` and `themeViewModel.themeState` as fields, and in `onValueChanged` logs, calls `loadData(true, false)`, logs again and launches a `MarketActionCoroutine` with index 0 through `BuildersKt` in `ViewModelKt.getViewModelScope(vm)`. The market view model is now a plain public Kotlin class with `viewState` exposed as a `@JvmField` and a public `checkIfUserCardIsBlocked()` that does its own logging. None of the old names line up with it or, probably, with the views declared on `ListScreenBinding7`.

The fix is mostly renaming to the real members. The swipe-refresh listener goes on `refreshLayout`, the submitted list goes to `recyclerView`, and the repeated-drawable background goes on `rootLayout`. I also clear the tag on `dividerView`, since that is the remaining tagged view the constructor should reset. The variable becomes `adapter`. The state and theme values are read through `getItemsList()` and `getState()`, because Kotlin exposes those as getters, not fields. I should confirm against the base binding that these four view fields exist with these types. `bindRefreshListener` and `submitListToAdapter` take specific view types, so a mismatch would show up at compile time.

For the refresh handler, I could keep launching the coroutine from the binding, since the scope is reachable from Java. That would mean the binding knows about the view model's internal continuation class and a magic index. The view model already has a function that owns this work, and its `refresh()` path on resume uses the same one. So the binding calls `vm.checkIfUserCardIsBlocked()` after `loadData(true, false)`. The explicit "checkIfUserCardIsBlocked()" log line goes away because the function logs it itself. Keeping it would log twice per pull. The order stays the same: reload first, then the check. The null guard on the view model stays, so a refresh before the variable is set does nothing.

The dirty-flag logic does not change. Bit 1 is the view state, 2 the theme, 4 the adapter and 8 the static listener. The listener is bound only when 0x8 is set, which only a full rebind does. The list is submitted on 0xd and the background applied on 0xe. With no state yet, `value` stays null and null is submitted, same as before. The live-data registration for slot 1 still watches the theme state, now obtained through `getState()`.

Other pieces move with this. The now-unused imports for the coroutine builders, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and `MarketActionCoroutine` should go. The view model's visibility also changes from `internal` to public, though Java could already call the public members of an internal class under their plain names. The fragment and the action lambda are being moved off the old event and launch helpers in the same spirit. I still need to check whether anything else constructs `MarketActionCoroutine` with index 0, and whether that class can be dropped once the view model owns the launch.

A test should pin down a few things. Triggering the refresh listener on a bound binding calls `loadData(true, false)` and then the blocked-card check exactly once, and logs "refresh()" once. With no view model set, a refresh does nothing and does not crash. After executing bindings, the list reaches the `recyclerView` adapter, a null state submits null, and a theme change updates only the root background without re-submitting the list.